On the challenge pay screen, the anonymous DrawableImageViewTarget that loads the book background overrides a method with an unclear name, `a`, whose transition parameter has an equally unclear type. The callback has to be a real Glide resource-ready override, so the loading indicator hides and the description image loads once the background is ready.

Today the anonymous DrawableImageViewTarget overrides `a(Drawable, com.bumptech.glide.d.b.b_2<? super Drawable>)` and calls `super.a`. The body hides progressLayout and then starts a second Glide load of challengeBook.desUrl into desImage. Whether this override actually hooks into Glide's resource-ready callback depends on what `a` and `b_2` resolve to, and that is unclear. If it doesn't hook in, the progress layout would never hide and the description image would never load. The fix is to override `onResourceReady` with Glide's `com.bumptech.glide.request.transition.Transition` type and to call `super.onResourceReady`, so the superclass still sets the drawable.

The body stays the same. The same rename applies in sibling activities such as the VIP challenge pay screen, the brand challenge screen and the dream-talk publish screen, and similarly named RxJava calls elsewhere probably need the same treatment. A test should check that once the background loads, progressLayout is GONE and desImage gets the desUrl request.